The sound library screen gives other screens no way to open a given category's page or to ask which tab is selected. Callers that want to jump straight to a category, or to keep in step with the library's current tab, cannot do it. The category icon loading in the tab row also uses unclear Glide call names and should use the standard placeholder, error and listener calls.

SoundLibraryFragment keeps its own selectedIndex and the list tabCategoryIds, which the MixPagerAdapter also reads as page ids. After a catalogue arrives, the code computes a selection and then calls setupPager and rebuildTabRow. Outside code can't see selectedIndex through a stable read-only property, and it has no way to move the pager to a category. I'll add selectedTabIndex as a getter over selectedIndex. I'll add a function that finds the category id in tabCategoryIds (a Long list, so the Int id is converted) and calls pager.setCurrentItem with no smooth scroll. If the id isn't listed, it returns quietly instead of guessing a page.

I'm going through the pager, not writing selectedIndex directly, so the normal page-change path still updates the chip highlight and the index. The tab icon's Glide chain gets the usual placeholder, error and listener names, with the same drawable and IconRequestListener. A test should check that a listed category moves the pager to its index and that an unknown id leaves the selection unchanged.